The new data-center screen test needs to put training logs on the stub server for the signed-in user, exactly as the app's uploader would, and then check what the server computes from them. Today the only code that posts a log this way is a private helper inside the training-log detail test, so other tests cannot reuse it. Tests that need stored logs should get them through the same shared sign-in and navigation steps all app tests already use.

Right now TrainingLogDetailTest has its own private saveLog. It opens an HttpURLConnection to the "yoga/v1/traininglogs" path on LocalApiServer.start().getBaseUrl() and sends the JSON body as UTF-8 with a POST. For the Authorization header it uses a Bearer token built from the token in PreferenceManager's UserInfoDataProvider. It then reads the id from data.traininglog in the reply. The new DataCenterTest needs exactly this to seed two logs before it opens keepintl://datacenter. Copying the method would leave two versions that could drift apart. AppSteps already holds the shared steps (signIn, next, shown, click), so the helper belongs there as a public static method.

I'm moving it over as it is rather than reworking it, for example by going through RestDataSource. The point is to post the way the uploader does, against the stub server, with the token that signIn stored. The helper still depends on a prior signIn, since the token is read at call time. It also throws on a 4xx or 5xx response, because getInputStream fails, and that is fine for a test. AppSteps needs the LocalApiServer, Gson and java.net/io imports. TrainingLogDetailTest has to drop its private copy and those imports and switch to a static import from AppSteps. Its existing tests should keep passing unchanged. The data-center test then pins down that two logs saved today show up as today's bar, with their minutes and the total.